In FansShowFragment.getVideoDetails, the local array holding the selected group's videos is named mainFans. That is misleading, because it holds whatever group was tapped and not any "main fans" data. It should be renamed so readers understand what is passed to the detail screen. Behaviour must not change.

Right now getVideoDetails takes videoList.get(groupId) and stores it in mainFans. It copies every element into an ArrayList, in order, and builds a Bundle with four values: the id of the child at childId, the category id from groupIdList, the full list, and the position childId. The comment already says the whole group goes to the detail screen. The variable name says something else and suggests only some special "main" subset is involved. That mismatch is the only problem. The logic itself is fine.

I'll rename the local to groupVideos everywhere it is used: the lookup, the loop bound, the element copy, and the id lookup. It is a local inside one method, so nothing outside the method refers to it and no other file needs to change. I'm not touching the copying loop or the bundle keys, so the detail screen receives exactly what it did before. Existing tests should pass unchanged. If I add a test, it should check that the bundle's id, position and list match the chosen group and child.